Adding a timing block that completely encloses an existing block is not reported as an overlap, so the manager can accept blocks that collide. Any new block that covers part of an existing block's time should be flagged as overlapping, including when it fully contains that block.

The overlap check loops over m_timingBlocks and sets res only when the new block's start or end lies in an existing block's range. The start test uses the half-open range from b.getStartTime() to b.getEndTime(). The end test uses the same half-open range, so it too accepts an end equal to b's start. When the new block starts before b and ends after it, neither endpoint falls inside b, so the loop never flags it. That case is the gap.

I'll add a third test inside the same loop: if b.getStartTime() falls inside the new block, per newBlock.isInside, it is an overlap. I'd rather do this than rewrite the whole thing as a single interval test. The two existing tests keep their exact boundary behaviour, including how touching endpoints count. A containing block must hold b's start, so testing b's end as well would add nothing. I still need to check isInside's boundary rules. If it includes a block's start or end, the equal-start and touching cases are already caught by the existing tests, so they shouldn't change. A test should pin down that a block strictly enclosing an existing one is rejected, and that the old partial-overlap and adjacent-block results stay as they were.